When the playback thumbnail download is stopped and restarted quickly, for example when leaving and re-entering the playback screen, the thumbnail list can show the same recording twice. Listeners are also told about those duplicates. An old background pass that finishes late can also mark the work as done while a newer pass is still going, which cuts that pass short. After a restart only the latest pass should keep working, and each recording should show one thumbnail.

Today the thumbnail task guards on a single volatile `running` flag. Its loop runs while `running` is true, and when it ends it sets `running = false` no matter what. Stopping probably just clears `running`. If a new start comes in before the old thread has noticed, the start sets `running` back to true and the old thread carries on beside the new one. Both threads then add the same local path to `thumbs` and call `notifyThumbs()`. Whichever thread ends first also clears `running`, which stops the other one. I'll give each start a generation number. The loop continues only while its own generation is still the current one, so a stale thread quits as soon as a newer start happens. A thread resets `running` only if it is still the current generation, and it does that while holding the manager's monitor. I still need to check that the start path takes the same monitor, so the check and the reset can't overlap with a restart.

The generation check alone leaves a gap: the old thread can be past the check when it adds a thumb. So I also skip adding a `ThumbInfo` whose `path` is already in `thumbs`, checked inside the existing `synchronized (thumbs)` block, and I call `notifyThumbs()` only when something was actually added. A test should do stop-then-start with the file list unchanged and assert that no path appears twice. It should also assert that a stale thread finishing does not end a newer task.